The generated protocol message classes in com.k2.vmg.trachanh.proto (GambPlayer, User, GambTable, PhomSendCardResponse and others) carry a lot of API the client never uses. That includes per-field presence checks, a static hook for swapping the unknown-tag handler, builder setters that replace whole repeated-field Vectors, and stream-based and length-delimited parse entry points. On a Java ME client every class and method adds to the jar size and the class-loading cost. I want these classes trimmed to what the application actually calls. Building messages, reading fields, and parsing from a byte array must keep working exactly as before.

Each message class comes in a fixed generated shape. For every optional field there is a getter and a matching hasX() accessor. There is a static setUnknownTagHandler. The Builder has set methods for scalar fields, plus both a whole-Vector setter and an addElement method for each repeated field. There are three static parse entry points: parseFrom(byte[]), parseFrom(InputStream) and parseDelimitedFrom(InputStream). The last two pull in java.io.InputStream, DelimitedInputStream and DelimitedSizeUtil. In GambPlayer, the repeated fields with Vector setters are lstAvatarId, bacayLstShowCard, phomLstPlayCard, phomLstStealCard and phomLstShowCard.

The client probably only ever receives complete byte arrays from its network layer. It reads values through the getters and builds outgoing messages element by element. If so, the presence accessors, the stream parsers, the Vector setters and the handler setter are dead weight. On a constrained handset that weight shows up in download size and heap. This needs confirming across the project, not assuming, and the compiler will do most of that work for me. I'll delete the members, rebuild, and any remaining caller surfaces as an unresolved symbol.

I'll remove the methods by hand in each class and leave the data model untouched. The private hasX boolean fields stay where they are, both in the message and in its Builder. Serialization probably still relies on them to decide which optional fields to write, and the size computation likely does too. So only the public accessor goes away, not the flag. Likewise, parseFrom(byte[]) stays and still builds an InputReader over the data with the class's unknownTagHandler before delegating to parseFields. Removing the setter does not change which handler is in use. The field keeps its default, and DefaultUnknownTagHandlerImpl and UnknownTagHandler stay imported. The now-unused imports go, so nothing is left dangling.

One subtlety concerns repeated fields. Without the Vector setters, the only way to populate lstAvatarId, bacayLstShowCard and the phom card lists is through the addElement methods, and those remain. Any code that currently builds a Vector and hands it over wholesale would have to loop instead. That is the main thing to look for at call sites. Another is any code that distinguished "field absent" from "field holds its default" via hasX(). Once the accessors are gone, the getter alone cannot make that distinction. I need to check whether any game logic, for example around olpCurrentAnswer or tlNumCardLeft in GambPlayer, depends on that difference before I drop them.

The same trimming applies to User, GambTable, PhomSendCardResponse and the other message classes in the package. They were all generated with the same shape, and doing it uniformly keeps them consistent. For each one I'll keep the getters, the Builder's scalar setters and addElement methods, the byte-array parser, and whatever serialization and size code they already have.

For verification, the whole project must compile cleanly. Beyond that, a round-trip test should build a GambPlayer through its Builder with several optional fields set and a few elements added to each repeated list. It should serialize the result, parse it back with parseFrom(byte[]), and check that every getter and every Vector matches. A second case should leave some optional fields unset. That pins down that the retained presence flags still control what gets written and that defaults come back as before. A similar check on GambTable and PhomSendCardResponse would cover a class without Vectors and one with a message-typed repeated field.